When the units are switched to pounds and inches, the settings test only checks the stored unit codes and the "lb, in" label. It never confirms that the height already saved on the profile stays the same length and simply shows in the new unit. The check matters because a unit switch must not corrupt a user's stored body data.

The settings test today switches units, then asserts that UNIT_WEIGHT is 1, UNIT_HEIGHT is 2, and that the detail text reads "lb, in". None of that proves the height value itself is right afterwards. A switch could rescale or rewrite the stored number, and the test would still pass. What matters to the user is what the profile screen shows, so I want to check the rendered height rather than a raw preference. Checking the raw preference would depend on how height is stored internally.

So right after the unit change, I build ProfileActivity with Robolectric and read pf_height_value. With 170 cm seeded in this test's setup, it should read 5' 7". That pins both that the length is kept and how feet and inches are formatted. The only new import needed is ProfileActivity.